Robolectric tests only close the Realm database after each run. Other app-wide state stays alive and can leak from one test into the next. Every test's teardown should use one shared cleanup that resets the whole app state, not just the database, so tests stay independent.

Right now every test class here, SideActivitiesTest included, tears down with `closeRealm()`. That only closes the database. Some tests, SideActivitiesTest among them, start MainActivity through `startMain` and then drive the UI, so they probably leave other singletons, coroutines or flows behind. The next test in the same process can inherit that state, and the result can depend on which tests ran before it. Patching each test's teardown by hand would be repetitive and easy to get wrong. So I want one shared `closeApp` in the test helper package, next to `startMain` and `idleMain`, and every teardown calls it instead of `closeRealm`.

`closeApp` has to close Realm as well. What else it resets, such as AppConfig initialization, I still need to check. Teardowns that also stop a server keep doing that before the cleanup. In this file only the import and the teardown change. The real check is that the whole suite passes when run together and in any order.